When the app goes to sleep, the PIN service should start no lock timer unless there is a stored PIN or lock pattern and one of those protections is enabled. Today it calls stopSelf but keeps going, so a timer may start anyway. It also ignores a stored lock pattern.

Today the ACTION_APP_SLEEP branch of PinCodeService checks two things: whether "pin_screen_intent_code" is empty, and whether both "use_pin_code" and "use_lock_pattern" are off. When either check fails it calls stopSelf(). But stopSelf() returns normally, so control falls through to the delay logic, and a timer can still start for a user with no protection. The fix is to return START_NOT_STICKY right after each stopSelf(). The other choice would be to nest the timer code in an else. An early return is the smaller change, and it keeps the existing structure.

The first check also only looks at the PIN code. A user who has set only a lock pattern, stored under "pin_screen_lock_code", would be stopped by mistake. So the service should stop only when both stored codes are empty. The comment about falling through goes away. Tests should cover three cases. With no codes stored, or with both flags off, sleep starts no timer and the service stops. With only a lock pattern stored and enabled, the timer still starts.